The paged "liked" list in ProgramViewModel calls the album-favourites endpoint, getThirdPartyCollectedList. That endpoint is being retyped to return collected albums instead of LikeListEntity, so this flow would break or show the wrong data. It should fetch the user's liked list from the proper liked-list API.

Today the loader builds a parameter map with pageSize, pageNo and needUrl set to 1. It then subscribes to getNetworkApi().getThirdPartyCollectedList with an AbstractHttpObserver<BaseResult<LikeListEntity>>. When a page comes back short, it increments pageNoHolder[0] and resubscribes the same observer through the same call. In INetworkApiProgram, getThirdPartyCollectedList maps to the favourite-album route, and its return type is changing to BaseResult<CollectedList>. After that, the typed observer here no longer matches. The deeper issue is that this flow was reading from the album endpoint at all.

I'll switch both the first call and the "not a full page, load the next page" call to getLikeList. I'm assuming it already returns BaseResult<LikeListEntity> and takes the same query map; I still need to confirm that. The parameter names may also need checking against what that route expects. Both call sites must change together so pagination stays on one endpoint. A test should check that every page request, including the follow-up ones, goes to the liked-list API with pageNo incremented.